On the intimacy "more details" screen, pulling a record tab's list up for more rows makes the records appear twice, because the same list comes back again. The roses' record (the sixth category) should stay a single row after a load-more. Duplicate rows make the history look wrong and inflate what the user sees.

In IntimacyMoreView, the reply handler clears items only when the loading flag is set, which is the refresh path. The old comment says a refresh replaces the rows and a load-more appends them, but it also admits that every call of loadPage sends the same request for the category. The request carries no page, so each reply is the category's whole record list. On load-more, that whole list gets appended to what is already there and every row shows up twice. I could add paging to the request, but nothing in the request suggests the server pages, so the honest fix is to clear items on every non-null reply. A null reply still only shows emptyLayout, so existing rows stay as they are then.

The test opens the details screen and taps the sixth tab. It waits for one row in pages[5]. Then it wraps netCallback's reply so it can count when the real callback has run, calls the view's onBeginLoadingMore with its refreshLayout, and asserts that items.size() is still 1.